The inspection and score screens use data-binding class names that carry an "Activity" prefix taken from their layout file names. We want them named without that prefix, e.g. InspectScoreTaskDetailTableBinding, and the layout files themselves should keep their current names.

Today InspectScoreDetailTableActivity holds its binding as an ActivityInspectScoreTaskDetailTableBinding. It creates it lazily through DataBindingUtil.setContentView with R.layout.activity_inspect_score_task_detail_table. That class name is the default one, derived from the layout file name. Other screens follow the same pattern, including InspectScoreListActivity, TaskListActivity, SpecialTaskProblemActivity, SafeInspectListActivity and the score selection screens. I could rename the layout files to drop the "activity_" part. That would break every R.layout reference and any include of those layouts. So I keep the files and their R.layout ids as they are. The layouts probably need to declare the shorter binding class name explicitly, and I still need to check that in the layout XML.

In this activity I only swap the binding type in the import, the property declaration and the setContentView type argument. The lazy creation, the layout id and the canConfirm flag stay the same. Other code may still refer to the old generated name, such as adapters, fragments or includes, and it needs a search because it would stop compiling. The real check is that the project builds and this screen still inflates and shows its toolbar and confirm menu as before.